The share action behind the header's right button on the web page with bottom buttons still takes its title and text from ShareConfig. Other screens, such as the evaluation share to WeChat Moments, now read them from LocationHolder. This screen should use the same source so shared content stays consistent across the app.

In the click handler of WebBottomBtnActivity, the header's right button either starts the configured headRightIntent or, in every other case, opens a ShareDialog. That dialog gets its title and content from ShareConfig.getInstance().shareTitle and shareContent, plus the APP_LOADURL string resource. Elsewhere, share text now comes from LocationHolder.getInstance(). For example, the evaluation handler builds its ShareHelper title from LocationHolder. So this screen is probably the last caller still on the old holder.

The fix is to swap the import and read shareTitle and shareContent from LocationHolder. The remaining ShareDialog arguments stay unchanged. I am not adding a local fallback or copying fields between the two holders, because that would keep two sources alive. If this class no longer uses ShareConfig at all, that class still needs a look before it is retired. A test should tap the right header button with no headRightIntent and check that the dialog shows LocationHolder's title and content, with the title matching what the evaluation share uses.